The type-check helpers in DeviceTypeChecks have names like "doorbell", "alarm", "sensor" and "hub" that do not match the device classes they actually test. Readers misread which device gets which settings screen, intercom or panel. The helpers should be named after what they really check, and app behaviour must not change.

Every predicate in DeviceTypeChecks is a single instanceof test, but its name describes a device category that does not match that test. isDoorbellDevice checks CommonDevice, and isAlarmDevice checks CameraSettingsClient. In the alarm-settings click handler here, CommonDevice routes to JSettingAlarmActivity. CameraSettingsClient routes to SettingAlarmActivity or its alternative, depending on isSkyProductId. That routing is correct. Only the names mislead. I could instead point each name's instanceof at a class that fits it, but that would change behaviour in every caller. So I am renaming each predicate after the class it tests.

This touches every call site: this file, AliSpeakerHelper, CameraPortraitPresenter and PVRActivity. Each branch must keep its order, because the class doc says callers testing in sequence get the first match in their own order. Any device that matches both checks has to keep landing in the same branch. Comments that still talk about "alarm devices" and "doorbells" probably need a look as well. A test should confirm that each renamed predicate is true only for instances of its class. It should also confirm that the click routing and the choice of intercom audio parameters come out the same for CommonDevice and CameraSettingsClient devices.